The record metadata service mishandles a few edge cases. It opens a transaction and takes locks for pre-start generators even when none are configured. It stumbles over stored generator states whose generator is no longer configured, and those stale states never get marked finished. The shutdown flag read by the run loop may not be seen across threads. These should all behave cleanly.

In acquirePreStartGeneratorStateLock I fetch the pre-start generator names and then always force-begin a transaction through the TxManager, even when the set is empty. An empty set can only give a null result, so I return null at once and skip the transaction. In the eligible-state loop, getMetadataGenerator can probably return null when a state names a generator that is no longer configured. Such a state has no lock id to acquire. So I set its newest scanned commit to its scan end commit, which marks it complete, and continue. That change is committed with the rest of the loop's work, and the state drops out of later rounds instead of failing every pass.

The shutdown field is set under repositorySynchronizer, but I make it volatile so any unsynchronized read, such as the run loop's condition, sees the update. The other RecordMetadataService copy gets the same volatile flag and the same empty-set return. Tests should check that an empty pre-start set returns null without starting a transaction, and that an orphaned state ends up complete after one pass.